The launcher activity and the boot receiver name their ad controllers mycontroller, mycontroller2 and mycontroller3, and the wallpaper intent is called intenta. These names say nothing about what each object is for. A reader has to follow each variable to its later call, whether loadOptin, loadNotification or loadIcon, to tell them apart. The names should instead say what each controller or intent does. Behaviour must stay exactly the same: the same section IDs, the same calls, and the same activity launched.

In onCreate, AppLauncher builds three AdController instances in a row, each with a numbered name. The first is mycontroller, which loads the opt-in with a listener that runs launchMain once the user accepts. mycontroller2 only calls loadNotification. mycontroller3 is built with YOUR_ICON_SECTION_ID and calls loadIcon. In the touch handler, the mwallpaper branch builds an Intent for the wallpaper class under the name intenta. The trailing "a" is unclear, and nothing else in this handler needs a distinct name. BootReceiver repeats this, with mycontroller calling loadNotification in both the START_ACTION and INSTALL_ACTION branches.

I plan to name each variable after the one job it does: optinController, notificationController, iconController, and plain intent. I thought about reusing one controller for the opt-in and the notification, since they share a section ID. That would change how the objects are built and used, though, and this is a pure rename. Each controller keeps its own construction, context and section ID. The ids for the views and the setContentView ordering stay as they are.

BootReceiver gets the same name, notificationController, in both action branches. Each one is declared inside its own if block, so the two declarations do not clash. I should check that nothing else in either class already uses the new names, so that no local shadows a field. No test should see any change. The opt-in, notification and icon loads must still run with the same arguments, and tapping the wallpaper item must still open the wallpaper activity.